Marking a single message as seen builds and queues its seen receipt through MessagingService, even though the message itself comes from SignalingMessageHandler's store. The receipt should go through SignalingMessageHandler and be stored the same way one-to-one chat receipts are, so the seen-marking tasks behave consistently.

Right now MarkMessageSeenTask looks up the latest message through SignalingMessageHandler.messageStore and returns early if none exists. It then uses MessagingService to create a seen pending message and queue it. Only after that does it clear unread and set seen. Ownership is split across two classes. Also, queuing differs from MarkChatSeenTask, where one-to-one receipts are only saved and only group receipts are queued. I'll build the pending message with SignalingMessageHandler.createPending and store it with SignalingMessageHandler.savePending. That matches the one-to-one path instead of keeping queuePending. I'm keeping the order in which the receipt is stored before the flags change, as the comment requires.

The explicit kotlin.jvm.functions.Function0 import is redundant because Function0 is available by default, so I'll drop it. I need to confirm the class still compiles without it. MarkChatSeenTask gets the same switch to SignalingMessageHandler and the same import cleanup. SendStatusNumberListTask gets that cleanup too, and it should take a plain String instead of a Ref.ObjectRef that must be cast. A test should check two cases. First, a found message yields a seen-type pending message that is saved through SignalingMessageHandler, and then the message shows unread false and seen true. Second, an unknown id changes nothing.